The exchange/shop response listener still calls the older currency and sound helpers: gold getters, a three-argument item adder, a count changer and an effect player. The rest of the code is moving to one currency API, so these calls no longer match and this class probably no longer compiles. Single draws, batch draws and the skill refund should all read and charge the same coin balance the shop shows. The level-up sound should play through the current audio call. The shop's pricing, counting and status-text behaviour must not change.

This listener handles the server replies for the shop panel. A single draw checks `currentCount` against `maxCount` and bumps the count. It charges `shopPanel.costValue`, then compares the player's balance with `costValue` to decide whether to swap the status text from `hideTextId` to `showTextId`. A batch draw adds 10 to the count, deducts `costValue` once and recomputes it through `computeCost()`. The pet stage-up path plays `EFFECT_LEVEL_UP`. The skill path passes an amount built from `skillCount` and `PartnerTable.itemPriceOf(...)` to `changeCount` under request id 1505. Balances are read with `getGold()`, and charges go through `addItem(1502, 1, -cost)` and `changeCount(...)`.

The need comes from the currency API being consolidated. In the related handlers, `addGold`, `addIngot`, `changeCount` and `getGold`/`getIngot` all give way to `addCoin`/`getCoin` on `GameData.getInstance()`, and `addCopper` becomes `addMoney`. This class still uses the old names. The three-argument `addItem` call stands out. Elsewhere `addItem` is called with four arguments (source, flag, id, amount), so `addItem(1502, 1, -cost)` most likely never fit the item signature and was really a currency deduction. It reads like a currency change, and the same cost is compared against the balance right after it. So the right target is the coin adder, not a fixed-up item call.

I'm mapping each call straight across. `getGold()` becomes `getCoin()`, both deductions become `addCoin` with the same request id and sign, the refund becomes `addCoin(1505, 1, ...)` with the amount expression unchanged, and `playEffect` becomes `App.getInstance().playSound` with the same arguments. I could add a small shop-local helper to wrap the charge, but that would hide the ordering that the comments here call out. Those comments say the count must be incremented before the deduction, and the price is recomputed from the new count afterwards. Keeping the calls inline leaves that order visible and keeps the change to names only.

There are edge cases I must not disturb. In the single-draw path, the status text flips only when the balance is strictly less than `costValue`; exactly equal still counts as affordable. In the below-max branch, the flip also requires `currentCount == maxCount` after the increment. The batch path still deducts once for ten draws and recomputes the price before updating the status view. The refund path passes the negated product exactly as it does today. I keep the sign and amount as they are, and whether that sign matches the refund wording still needs a separate look.

Other places need checking too. Any remaining callers of `getGold`, `changeCount`, the three-argument `addItem` or `playEffect` will break the same way. I should probably search the project for them rather than assume this is the last one. I also need to confirm that `getCoin`, `addCoin(int, int, int)` and `playSound(int, int, int)` exist with those parameter shapes before relying on them.

A test should pin down the charging order and the thresholds. With `currentCount` not below `maxCount`, a successful single draw should raise the count by one, lower the coin balance by the pre-recompute `costValue`, and switch the status text only when the new balance is below the cost. A batch draw should raise the count by ten and deduct once. A stage-up should trigger the level-up sound through the audio call. The skill path should change the coin balance by exactly the computed amount under id 1505.